In the reply-review screen, the full-screen photo viewer holds its pages as plain fragments. Each page should be a template screen fragment that shows one review photo, hides its loading indicator once the photo loads, and closes the viewer from either close control.

Today ReplyReviewActivity keeps `photoFragments` as an `ArrayList<Fragment>` next to a `DynamicPagerAdapter` and the `photoViewOpen` flag. Anything in that list is only known to be a generic Fragment. The review photo page I am adding extends `GITFragment`: it reads its photo from arguments, loads it with `GlideImageLoader`, and posts a `KEY_CLOSE` bundle on the EventBus. So I want the list to say what it holds. I am narrowing the field to `ArrayList<GITFragment>`, which needs the `GITFragment` import, instead of casting at each use.

Narrowing the type means every place that fills or reads `photoFragments` must now use `GITFragment`. That probably includes how the list reaches `DynamicPagerAdapter`, and that still needs checking. I also need to see whether the `Fragment` import is still used elsewhere in the activity. A test should open the viewer with several photos and check one page per photo. It should then tap either close control and check that the activity hides the pager and sets `photoViewOpen` back to false.